The calendar popup's per-day task count observer is registered with observeForever, so it is never removed. Each month fetch adds another live observer that outlives the activity. That leaks memory and can update icons on a window that is already gone. The observer should stop when the activity's lifecycle ends.

In getDataTaskCount I create a fresh CrudListViewModel on every call. The error stream is already observed with observe(context, ...), but the LiveData from pullList for NetApi.TASK_COUNT_FOR_DAY is attached with observeForever. Nothing removes that observer, so every month change leaves another one alive. Each one holds the helper and its context, and it keeps calling setDataTaskIcon after the activity is destroyed. The fix is to bind that observer to the same lifecycle owner the error observer uses, and to update the comment at the top of the method so it no longer says the observer is unbound.

I could keep observeForever and call removeObserver by hand when the popup dismisses. That needs extra bookkeeping per view model instance, and the lifecycle-bound form matches the error observer in the same method. One edge case: while the activity is stopped, results are held until it starts again, which is fine for icons. Older view models still accumulate until destroy, so it is probably worth checking later whether they should be reused. A test should show that no callback fires after the activity is destroyed.